Tiles fetched from the network are written to disk under an empty language and locale. A later disk lookup uses the manager's cache key and the current locale, so it never finds them. Fetched tiles should be stored where subsequent lookups look.

Today zzi builds the fetch result zzt with request.zzc and an empty string for language and locale. That key is what the tile ends up stored under on disk. SqliteDiskTileCache builds its lookup requests from versionProvider.getKey() and a formatted Locale.getDefault(), so the stored row and the lookup disagree. The existing test hides this. It casts primaryLoader to SqliteDiskTileCache and reads diskCache.getTile with the fetched feature's own key, which only confirms the write under the wrong key.

I will have zzi take the key from the manager's languageProvider and format the default locale with fu.zzl.zza. SqliteDiskTileCache and SqliteDiskCacheTest will use that same formatter in place of LocaleUtil.format, so writer and reader format the locale identically. I could patch the lookup side to accept empty values, but that would split the cache by source. The test should go through the public read path, primaryLoader.zzb(key), and assert the PNG bytes come back. That drops the cast and the SqliteDiskTileCache import.